When someone taps "I agree" on the import agreement while the site is unreachable, the agreement screen just stays up and says nothing. The user should see why it failed, for example "Check your connection and try again." Tapping "I agree" again once the site is back should upload the document, and the error should then go away.

The agreement screen today shows the agreement body paragraphs as labels, followed by a row holding the "I agree" button. That button dispatches agree() on SessionViewModel. When the upload fails, the worker handles the failure (SuspendWorker's k0_2, kind 20, I believe). It seems to put a reason in the prompt's message, but this screen never reads prompt.getMessage(). The user stays on "Import your health documents" with no explanation. So I'll render the message, when it is non-null, as one more label in ThemeColors.ColorError, directly under the body and above the buttons. I'm not adding a separate error state: the reason already travels on the prompt. I'll wrap the label in a composition group with an a0 call and close it with r(false), the same way the other conditional sections are grouped.

For edge cases: when the message is null, nothing extra is drawn. Clearing the message after a successful retry probably depends on the prompt being replaced, and that still needs a look. The test should check three things. With the server down, clicking "I agree" shows the connection text while the agreement heading remains. With the server back up, a second click uploads labs.txt. After that, the error text is gone.